The favourites screen breaks when Android recreates it, for example after a rotation or a restore from saved state. Instead of showing the collections passed in its intent, it crashes or stacks a second copy of the list on top of the restored one. It should come back showing the same collections exactly once, because users rotate phones and come back to the app all the time.

Right now `MyCollectionsActivity.onCreate` always builds a new `FragmentMyCollections` and adds it. Before that it copies the intent's `Parcelable[]` into a real `Collection[]`, because the fragment's `initView` does a plain `(Collection[])` cast. On recreation the fragment manager already restores the old fragment, so a second one gets added. The restored fragment's arguments have also gone through a parcel, so the array comes back as `Parcelable[]` and the cast throws.

I could handle it the way `CoachActivity` does and pass null to `super.onCreate`. Here, though, the fragment can rebuild itself from its own arguments, so I'd rather keep the restored fragment. The activity will add a fragment only when `savedInstanceState` is null, and it will pass the intent array through unchanged. The copy to `Collection[]` moves into `FragmentMyCollections.initView`, where both first-launch and restored arguments go through it. That drops the activity's `Arrays`, `Parcelable` and `Collection` imports. A test should start the screen with some collections, recreate it, and check that the list appears once with the same items.